The Javadoc comments on the invite and referral instrumentation tests start with labels like "J43:", "J44:" and "J45:". They point at a numbering scheme that the tests do not explain and that readers cannot look up. One comment even says "J44 with no ad to show" instead of describing the scenario. The comments should say in plain words what each test covers, with the unexplained labels gone.

In InviteFragmentTest, three test comments open with a bare label. "J43" is on inviteTabSharesLinkAndCopiesCode and "J44" is on friendsCodeGivesTheJoiningBonus. loadingAdBoxGoesWhenNoAdFills says "J44 with no ad to show". ReferralHistoryActivityTest has the same issue with "J45" on progressButtonListsMyReferrals. The prose after each label already describes the behaviour well, so for most of them I only need to drop the label and capitalise the first word.

The third comment needs a rewording, not just a strip. Without "J44" it would lose its link to the joining-bonus flow. So I will name that flow directly: "The friend's code with no ad to show…". The rest of that sentence, about the house interstitial at its daily cap and the "Loading ad…" box, stays as it is. I am not making a lookup table or moving the numbers into test names, because nothing else refers to them. Other test files probably carry similar labels and need the same treatment. Only comments change, so test behaviour is unaffected, and the check is just that the suites still compile and pass.